The restart and content callbacks in the UI components, such as TextFieldContent, implement a project-local lambda interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These callbacks should be usable wherever a plain two-argument Kotlin function is expected, with no wrapping or conversion, so that they interoperate directly with the runtime and with other components.

TextFieldContent is a restart callback that captures every argument of the text field plus two flag words, $changed and $changed1. It currently implements app.compose.ComposeLambda, and both its content field and the matching constructor parameter use that same type. Holding a callback of the project's own type ties the class to that interface. Anything that passes in a standard Kotlin function would need an adapter. I plan to switch the class to kotlin.jvm.functions.Function2 and retype content and its constructor parameter to match. I'm leaving visualTransform on ComposeLambda2, because that is a different shape, and I'd rather not widen this step.

The same swap has to go through the sibling callbacks (SpacerContent, SwitchIcon, ButtonRowContent, IconSlot, ToggleContent, ChipContent and others) so that they agree. Every caller that constructs TextFieldContent now has to pass a Function2 for content, and I still need to check each of them. The invoke signature has to keep matching Function2's two-argument contract. A test should build TextFieldContent, pass it where a Function2 is required, and check that calling it re-runs the content with the captured text, label and flags.